Several factory methods store a freshly built object in a local variable only to hand it straight back, as in the NaiveSSLContext getInstance overloads. This noise clutters simple code and flags in static analysis. Each should return its result directly, with no change in behaviour.

Each of the three getInstance overloads in NaiveSSLContext calls SSLContext.getInstance with the given protocol, and provider where one is passed. It stores the result in a local sslContext and immediately passes it to init. The variable adds nothing: it is read once, on the next line. I am inlining the call into init's argument. The same pattern appears in the Gson-based getResponse helpers and in JsonGroup.convertToUser, so I am tidying those alongside rather than leaving the codebase inconsistent.

Evaluation order and exceptions stay the same. SSLContext.getInstance still runs first and can still throw NoSuchAlgorithmException or NoSuchProviderException before init is reached. The throws clauses stay as they are. I am not touching init itself or the comments. No new test is needed beyond the existing ones continuing to pass. If anything, a check that each overload still returns an initialised context is enough.